The welcome header in DpsBrowser crashes the activity when the session values are missing: no child count, no category, or a ClassName with fewer than three words. It should not crash. With a missing count or category it should show the plain header. With a short class name it should show the student header with the missing words left blank.

Right now the header branch calls Integer.parseInt(TotalChild) and category.equalsIgnoreCase(...) without checking either one. That only works when the session was read earlier. If TotalChild is null, parseInt throws. If category is null, the equalsIgnoreCase call fails. Inside the branch, ClassName is split on whitespace and indexes 1 and 2 are read directly, so "Grade 5" or a single word throws an index error. I'm adding null checks for TotalChild and category at the front of the condition, so a missing value skips to the existing else path and its plain header. For the split, I'm guarding each index by array length and using an empty string when the word is absent. That keeps the student header in place instead of dropping it.

A TotalChild that is present but not numeric will still throw; I'm only covering absence here. ClassName itself being null probably still needs a look. Tests should cover a null TotalChild, a null category, "Grade 5" (rendered as "5 " in the parentheses), and "Grade 5 B" staying unchanged as "5 B".